LoginFragment and VerifyPhoneFragment each build the code deep link to the host by hand: the app scheme, a type and the code. They then finish the activity. The two copies differ only in the type, LOGIN or SOCIAL, so a change to how codes reach MainActivity has to be made twice and can drift. There should be one place that defines this handoff.

Today each fragment observes `viewModel.code`. When a code arrives, it starts an ACTION_VIEW intent for `app_scheme://?type=…&code=…`, restricts it to the app's own package, and calls `activity?.finish()`. The login fragment sends type LOGIN and the verify-phone fragment sends SOCIAL. Otherwise the two blocks are the same, and so are their `Intent`/`Uri` imports. The comment in LoginFragment already says this deep link is the one way MainActivity takes a code, so the link format is a shared contract. It should not be something each screen rebuilds.

I'll move this into an extension on `Fragment` in the extension package, next to `setVisible` and the fragment-transaction helpers. It takes the type and the code. Passing the type as a string keeps each call site to one line, and the URI stays exactly as before. A base-class method on BaseFragment would also work, but an extension fits how the project already shares helpers. After the move, both fragments drop their now-unused Intent and Uri imports. A test should check that each fragment still fires a package-scoped VIEW intent with the right type and code, and that the activity finishes.